The generated Kotlin database implementation calls the FTS trigger cleanup through the `DBUtil` object, even though that helper is now a top-level function in `androidx.room.util`. The generated code should call the top-level `dropFtsSyncTriggers` directly. This keeps generated output consistent with the runtime's current API shape.

Right now `onPreMigrate` in the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. The comment there explains the goal: remove FTS sync triggers before migrating so table changes are not blocked. The runtime helper is probably exposed as a top-level function in the `androidx.room.util` package now. So the generated code should import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified with the same connection argument.

This output is an expected golden file, so the real work is in the code generator. It needs to emit a member-name reference for the top-level function instead of a class-qualified call. Other golden outputs that include FTS entities probably need the same update, and the Java generation path still needs a look. Because imports are sorted, the new import should land where the generator places it, which is before `TableInfo` as written here. The test should pin down the exact import and the unqualified call in `onPreMigrate`.